The wallpaper size loader reads image width and height through an unclear helper class, e1.g_2, with a call whose meaning isn't obvious. The metadata read should use the standard AndroidX EXIF reader so it is readable and maintainable, while keeping the same sizes, defaults and failure handling.

Today the coroutine body builds an e1.g_2 from the opened stream and calls c(0, "ImageWidth") and c(0, "ImageLength") to fill in the wallpaper's width and height. The name tells me nothing, and the argument order, a default followed by a tag name, hides the intent. Since the tags are EXIF names, I want androidx.exifinterface.media.ExifInterface: constructed from the stream, then getAttributeInt with the tag first and 0 as the default. That keeps the default of 0 from the current calls, and the surrounding try/catch keeps closing the stream through CloseableKt.closeFinally, logging failures and returning the same wallpaper.

Other things need attention. The project has to depend on the AndroidX exifinterface artifact if it doesn't already, and whatever else still refers to e1.g_2 needs a look before the class is retired. A test should check that an image with size tags gives the right width and height. It should also check that a missing tag gives 0 and that an unreadable stream still returns the wallpaper without throwing.